The power ranking list adapter refers to its row layout, cover placeholder drawable and book status strings by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to these resources by name, as the other book list adapters are being changed to do, so the code stays correct and reviewable.

Today PowerRankingAdapter inflates its row with a hard-coded integer in createViewHolder. In bind it passes another integer as the Picasso placeholder. It also picks between two integers for bookStatus, choosing the first when rankBooksBean.finish == 1 and the second otherwise. Nothing ties these literals to actual resources. If resources are added or reordered, the IDs can shift and the adapter would inflate a different layout or show wrong text, with no compile error. The fix is to use the generated R references: R.layout.item_power_ranking, R.drawable.default_cover, and R.string.rank_status_finish and rank_status_serial. The string names must match the literal meanings: the finish == 1 branch is "finished" and the other branch is "serialized".

The same placeholder value appears in the sibling adapters (ComBooksAdapter, ComGridBooksAdapter, NewRecommendBooksAdapter, TagAdapter, MayLikeBooksAdapter), and those move to R.drawable.default_cover as well, so all of them stay consistent. Behaviour should not change. The condition, the brief handling and the rounded-corner transform stay as they are. I still need to check that these resource names exist and resolve to the same resources the literals pointed at. A simple test should inflate a row and bind two items, one with finish of 1 and one with another value, then assert that the status text matches each string.